The data layer leaks database cursors. Most DataManager query methods return a map or a boolean without closing the cursor they opened from the bundled Quran database. The two existence checks, SurahExist and ReciterExist, leave it open on both the found and not-found paths. Over a session this builds up open cursors, which can trigger leak warnings and exhaust resources. Every query method should release its cursor before returning, whatever it finds. A regression test should prove this for each public query so the leak cannot come back unnoticed.

In DataManager, each query method calls db.rawQuery, walks the results with a moveToFirst/moveToNext loop to fill a map, and returns that map. The cursor is never closed. SurahExist and ReciterExist check getCount() == 0 and return false or true, also without closing. Nothing outside these methods ever sees the cursor, so only these methods can close it.

The fix is to close the cursor in each method right after the data has been copied into the map, which is before the return. The boolean checks need a close on both branches. I could restructure every method around try/finally or try-with-resources, which would also cover exceptions thrown mid-loop. That is probably the more thorough option, but it means re-indenting a dozen near-identical methods. Adding a close before each return keeps the change small and easy to review, and covers every normal exit. The cost is that a close can be missed if someone adds an early return later, which is why the test matters. Closing after an empty result must also work: the close has to sit outside the moveToFirst check so that an empty query still gets closed.

The test needs to observe every cursor DataManager creates without changing DataManager's API. I plan to open the same quran.db with a custom CursorFactory that creates each SQLiteCursor and records it in a list. I then inject that database into the private db field with Robolectric's ReflectionHelpers. The test calls each public query once, and SurahExist twice, with "55" and "1", so that both branches run if the data supports that. It asserts the exact number of cursors recorded, so a method that stops querying is also caught, and then checks that each one reports isClosed().